Several core types and one method in the file-browsing code have vague names that hide what they are: OptionalValue, Activity2, FileActionHandler and createSettingsIntent. The file browser controller, the file viewer presenter, the peer-to-peer browser controller and the favorites peer all use them. A reader cannot tell that these are an ordinary optional value, the app-compat host activity, the concrete file-actions class, and a builder for the app-details intent. Please replace them with names that say what they are, consistently across every user, with no change in behaviour.

Today FileBrowserController keeps currentFilters and filterSnapshot as OptionalValue. It casts the fragment's host activity to Activity2 and holds intentFactory as a FileActionHandler. openAppSettings calls createSettingsIntent with the package name from the event's file and passes the result to ActivityStarter.start. isCurrentTabAllSelected and getCurrentFilters pass OptionalValue instances around and call isPresent, get and transform on them. The logic is fine. The names are the problem: nobody reading the controller can tell what these types are without tracing them.

They really are a standard optional, an AppCompatActivity, and the concrete FileActionsImpl class. So I will use those names directly rather than add another layer of aliases or wrappers. The optional becomes Optional, the activity field and its cast become AppCompatActivity, and the intent factory becomes FileActionsImpl. The method that builds the settings intent is named for what it produces, getAppDetailsIntent, because it opens the app-details screen for a package. A wrapper type would keep a second name for the same thing, and that is the confusion I want to remove.

Every dependent file has to move at the same time, or nothing compiles. FileViewerPresenter, P2pBrowserController and FavoritesPeer each take the file-actions object through their constructors. The P2P controller also casts its fragment's activity. The presenter has its own optional and result-launcher fields that get the same treatment. The constructor parameter lists change type but not position, so any injection wiring that provides these objects probably needs only the type updated. I still need to check the bindings to be sure nothing is keyed on the old type name.

A few spots deserve attention. The constructor sets currentFilters to Absent2.INSTANCE and then copies it into filterSnapshot, so Absent2 has to be a valid Optional. Probably it already is the absent case of that type, but I will check. getCurrentFilters returns the result of transform with ThrowableFunction.TO_FILTERS, so its declared return type must match what transform returns. The activity cast happens once, in the constructor, just as before. If getHostActivity ever returned something other than an AppCompatActivity, the cast would fail there, exactly as the old cast would have. The new name just states the real requirement. In isCurrentTabAllSelected the checks and the early false returns stay the same: no collection present, the bitField0 test against 2 failing, and filters not loaded. The severe log on the missing-filters path also stays.

In openAppSettings, the ActivityNotFoundException handler and its log message do not change. The only difference is which method name produces the intent. I will confirm that getAppDetailsIntent builds the same intent the old method did for a given package name, so the settings screen opened for an app stays the same.

For tests, the main check is that everything compiles and that existing controller tests pass without changes to their expectations. I would pin down three behaviours. First, openAppSettings starts an activity with the app-details intent for event.file.packageName. Second, openAppSettings swallows and logs an ActivityNotFoundException. Third, isCurrentTabAllSelected returns false when the current collection is absent or the filters are not loaded. A test that builds the controller with a fragment whose host is an AppCompatActivity would also confirm the constructor cast still works.